The entry library's selection and population contracts live in several packages (api, contract, view, widget, ui) under different names. Views and helpers, including DateSelectEntry, import whichever variant they were written against. The same idea should have one name in one place so the project compiles consistently and callers aren't confused.

DateSelectEntry opens a full-screen date-range popup and reports the confirmed range through a listener. Today it implements SelectionEntry and imports SelectionEntry and SelectionListener from com.lanmevio.entry.widget. Other views pull Selectable, Populatable or Populator, and SelectionListener or OnSelectionChangedListener, from api, contract, view, widget or ui. The contracts are being unified into com.lanmevio.entry.interfaces. There, Selectable<T> declares setSelectionListener(SelectionListener<T>). For this file the fix is to switch both imports and implement Selectable in place of SelectionEntry. I'm not keeping a SelectionEntry alias, because that would leave two names for the same idea.

Selectable is generic, and DateSelectEntry uses it raw, just as its listener field stays a raw SelectionListener. That compiles, but it gives unchecked warnings. A follow-up could type it with the range model. Its existing setSelectionListener still has to match the new signature, which I need to check. The other views get the same import swap, with Populator renamed to Populatable and OnSelectionChangedListener renamed to SelectionListener. The real test is a clean build. After that, a manual check should confirm the popup still delivers the confirmed range to the listener.